BillingManager still relies on a local generic-type capture helper (TypeHolder) and on an unclearly named logging class in the com.appsflyer package for its debug logging. The rest of the codebase is moving to Gson's own type-token mechanism and to the shared LogUtil logger that sibling classes such as the event uploaders and the other billing manager already use. This class should follow the same conventions, so it stops depending on the old helpers and those can eventually be retired. Persisted purchase data and log output must keep working exactly as they do now.

BillingManager loads two pieces of persisted state as JSON through velriTro_2.Z0kc53r_brawl().fromJson. One is a set of strings loaded into a HashSet. The other is a HashMap of String to VerifyPurchaseRequest, loaded only when the file content is non-empty. Both build their Type through an anonymous subclass of json.TypeHolder. Separately, the class logs purchase ids and whether billingiapPurchaseList is empty through pisniC8_brawl_2.d. Neither of these is broken in itself. The need is consistency: the sibling billing manager is switching to com.google.gson.reflect.TypeToken and allaVel.LogUtil, and the event reporter and uploader classes to allaVel.LogUtil, and this file would otherwise be the one still holding the old dependencies.

Since the parsed JSON already goes through what looks like a Gson instance, using Gson's TypeToken directly is the natural choice. It captures the generic parameter the same way the anonymous-subclass idiom does, so getType() should yield an equivalent parameterized type and deserialization stays unchanged. I could write a new local wrapper around the old helper, but that only keeps the indirection alive. For logging, LogUtil is already called with the same d(tag, message) shape elsewhere, so each call site is a one-for-one swap. The TAG and the StringCipher-decrypted prefixes stay exactly as they are.

Edge cases are the ones the code already handles. A null result from fromJson is checked for the set. The empty-text check and the null-or-empty check guard the map. The unchecked casts to HashSet and HashMap depend on Gson producing those concrete types for Set and HashMap targets. I expect that to hold with TypeToken as before, but it is worth confirming. LogUtil.d also needs to keep the same debug gating as the old class, so release logging doesn't change; that needs a look in LogUtil itself.

The imports change in step. The pisniC8_brawl_2 import gives way to allaVel.LogUtil, and json.TypeHolder to the Gson TypeToken, with the other com.appsflyer imports left alone. Gson must be on the classpath for this module. A test should round-trip a saved set and a saved map of VerifyPurchaseRequest through FileStorage and check that the loaded collections match. It should also confirm that the purchase-logging paths still run without errors.